The level-start test gets into level 1 through a shortcut helper, so it never checks the real route a player takes. It should walk the actual flow: map selection, the level selection screen, the level overview dialog, then its Play button. It should confirm that this route starts level 1 and brings up the difficulty prompt.

Today levelStartsWithDifficultyThenWavesAndHud calls play(1) and then checks the difficulty dialog, the hard button, mWaitStartLevel, and the waves and HUD. Going through play(1) skips the overview dialog's Play button, which is how a user actually starts a level. A break in that button's handler, or in its dismiss animation, would go unnoticed. I want this one test to drive the UI step by step and leave the play helper alone for the other tests. The steps are: start the game host, switch to MapSelectionActivity, click map_button_00, wait for LevelSelectionScreenActivity, and click ls_map_01_image. Then I take the overview dialog and click level_overview_dialog_play_button.

The overview closes with an animation, so I end the animations on its decor view before grabbing the surface activity. I then assert that LevelPack.getLevel(false) is 1. One catch is that dialog() may still return the overview before the difficulty dialog appears. So I wait up to 5000 ms until the latest dialog is no longer the overview. The existing difficulty assertions then stay as they are.